The view-binding class for the add-on group items fragment looks up every view through `Cancellable.getDefaultImpl`, a helper in the `o` package. The name says nothing about view lookup, so anyone reading or debugging the binding cannot tell what each line does without opening that class. The sibling bindings have the same problem. The binding should use the ordinary ButterKnife lookup helpers, so it reads like every other ButterKnife binding and depends on the library for its behaviour. The fields filled, the ids used and the field descriptions should all stay as they are.

The constructor of `AddonGroupItemsFragment_ViewBinding` fills eight fields, from `rootLayout` through `itemContainer`. Each one comes from `Cancellable.getDefaultImpl(source, id, "field '…'", SomeType.class)`. The arguments are a root view, a resource id, a description naming the field, and the class the field expects. That is the shape of ButterKnife's required-view-as-type lookup, yet the call goes through a class whose name, `Cancellable`, is unclear and unrelated. The file already imports `butterknife.Unbinder`, so relying on ButterKnife's own helpers adds no new kind of dependency.

I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same four arguments. I could instead rename the methods on `Cancellable`, but that still leaves the binding tied to an odd class in `o`. I could also write `findViewById` calls with casts, but then the descriptive strings would no longer reach whatever error is raised when a view is missing. Keeping the library call keeps each description string as it is today, and the field types stay untouched, including the unclear `onFragmentViewCreated` for `inlineHelpView`.

In this file only the `o.Cancellable` import goes, replaced by `butterknife.internal.Utils`. The `o.onFragmentViewCreated` import stays because `inlineHelpView` still uses it. I still need to check that nothing else in the file, such as `unbind`, refers to `Cancellable`. Other bindings use a two-step form, `Cancellable.asInterface` followed by `Cancellable.cancel`, where one lookup serves both a field and a click listener. There the matching pair is `Utils.findRequiredView` and `Utils.castView`. The sibling bindings (data gifting history, add-on groups, add-ons in use, payments and probably more) get the same treatment, so no binding keeps a mix of the two styles.

A test should inflate the fragment's layout, build the binding and check that each of the eight fields is non-null and of the expected type. A second case should drop one id from the layout and confirm the failure message still names the field, for example `field 'categoryName'`. That confirms the description strings still reach the error as before.